When the add-on asks for device administrator rights, the system consent prompt stops the admin activity as it opens. The request then counts as abandoned before the user has answered. Only actually leaving the activity without answering should count as "left without an answer". A quick answer must also not be lost.

Today AddonDeviceAdminActivity sets resultCode to 2 in onStop whenever no result has arrived. The device admin prompt covers the activity and stops it while the user is still deciding, so resultCode goes to 2 too early. The polling loop in RemoteServiceImpl then sees a nonzero value and ends. There is a second problem. resultCode is reset to 0 only after startActivity and only when waitForResult is set. An answer that arrives before that reset can be wiped out, and a stale value from an earlier request can survive.

I'll move the check to onDestroy and require isFinishing(), so a destroy caused by a configuration change doesn't count as leaving. I'll also move the reset ahead of startActivity. The test needs to show that after setup, pause and stop, resultCode is still 0. It should also show that finishing and destroying the activity then sets it to 2.